The BitLocker data provider interface describes many of its parameters wrongly. Several names and doc comments say one thing while the argument in that position means something else. For example, addBitlocker's second and fourth flags are documented as create and modify flags. getBitLockerPolicyDataFromDB claims to take resources and a policy id. Several counters call a parameter a group resource id. Anyone who reads the interface to write a caller or an implementation gets misled and can pass arguments in the wrong slots. The interface should name and document every argument for what it really is, with no change in behaviour or signatures.

The interface's parameter names and Javadoc are out of step with what the arguments probably mean. Several methods take a Long or a boolean whose name points to a different concept. getBitlockerChangeRecoveryKey names its argument resourceId, but the argument is probably a customer id. getRecoveryDetailsWithVolumeId takes two Longs named resourceId and VolumeID, which probably stand for a drive id and a drive-to-key-protector link id. getPolicyCountByStatus is documented as counting by status for one resource and drive. It probably takes a policy type, a customer id and a tracking key instead. Because every one of these is a plain Long, String or boolean, the compiler cannot catch a caller that trusts the name and passes the wrong value.

I want the contract to be trustworthy on its own, so I am keeping each type and position and only changing names and comments. In Java, parameter names are not part of a method's signature. Renaming them in the interface therefore leaves every implementer and caller compiling and behaving exactly as now. The alternative would be to reorder or retype parameters so that the old names became true. That would quietly change what existing call sites pass and would risk real bugs, so I am not doing it. Before I settle each name, I still need to check it against the implementing class and a few callers. The interface alone cannot confirm what a slot really receives, so every new name is an inference I verify there.

The overloads need the most care, because the overload comments explain the differences between them. The nine-argument getKeyProtectorIds is not a paged, searched customer listing at all. It filters by resource id and name, drive id and name, key protector id and key. Its last three arguments are start, limit and includeAudit, and the doc has to say that includeAudit adds archived keys. The three-argument getAssociatedPolicyCount narrows by a PIN key protector type, not by a group resource. The boolean overload of getAllComputerCount limits the count to computers where BitLocker is available, not to managed ones. deleteResourceDriveDetails is still overloaded on String versus List. Its comment now contrasts a device ID with a list of drive IDs.

addBitlocker is the trickiest case. Its boxed Boolean in second position is really isModify, and the primitive boolean in fourth position is really isAdmin. Because the old names called the second flag isCreate and the fourth isModify, its doc comment must be rewritten so that it mentions only isModify. Several other parameters also change concept, not just spelling. grpResId becomes techID in some methods and loginID in others. getVMMachineCount's boolean becomes isEncrypt. getBitLockerInstalledAndAvailableQuery's flag now describes the availability a computer must have, rather than forcing installation. setScopeCriteria's third parameter becomes loginID, and its existing comment about customer and group scope stays as it is.

Nothing else needs to change for this to compile. Implementations may keep their own parameter names. Still, I want to look over the call sites of addBitlocker, getBitLockerPolicyDataFromDB and the count methods. If any of them was written from the old names, it is a real bug that the new names will expose.

Since behaviour does not move, no test changes meaning. Tests are still the best way to lock the documented positions in place. A test should check that addBitlocker with the second flag true edits an existing policy rather than creating one. It should check that getBitLockerPolicyDataFromDB returns rows for the given policy ids scoped to the given customer. It should also check that the getAllComputerCount overload with the flag set counts only machines where BitLocker is available.